Applets that call favoriteAppletGetList or favoriteAppletDelete should get their answers from the applet's own store server, using the configured api server and api prefix. The list should come back from the store, and a delete should actually unfavorite the applet there, so applets can rely on it.

FavoriteApi reaches the favorites manager through AppletFavoriteManager.getLazyInstance(), then calls unfavoriteApp and fetchFavoriteList with success and failure callbacks. I am reworking the manager so its requests go through the Retrofit store API, which names the target store by the store config's JSON in a header. As part of that, the manager exposes a plain `instance` accessor. FavoriteApi only has to switch to that accessor. Its own behaviour stays as it is: a missing appId is still sent as an empty string, pageNo and pageSize are still null when absent, and a null list still counts as a failure. Other callers of getLazyInstance probably need the same switch, and I still need to check them.

The test should start a local store with an api prefix and list favorites through favoriteAppletGetList. It should check that the returned appId comes from the store and that the query carries userId, an empty encryptedUserId, and default paging of pageNo=1 and pageSize=10. It should then confirm that favoriteAppletDelete POSTs to runtime/applet/unfavorite with the appId in the body.